Reserving a single volume from a multi-volume record does not work. From a search hit with several volumes, a reader opens the volume list and then one volume's details, but the "点击预约馆藏" reservation button may never appear or may fail. Even when it does, the reservation does not reach the library under the reader's account and library. The details screen should show the volume's holdings and a working reservation button. Choosing a pickup place should file the reservation for the logged-in reader at their library, with the result dialog confirming it.

In DocDetails2, the code that builds the reservation button first removes any earlier `activity.reserveButton` from the view inside a try/catch. It then calls `setId(200)`, sets the background and text on that same field, but nothing ever assigns it a new Button. On a first visit the field is probably still null, so this throws before the button is added. On later visits it would reuse a view that was just detached. The fix is to construct `new Button(activity)` right after the removal, so every pass gets a fresh button. The detach-then-recreate order can stay as it is.

The screen's state is also never filled in. `userId` and `password` are used by the reservation request, but this activity never loads them. I will read them from the `uidKey` and `pwdKey` preferences with `CryptoUtil.decrypt` and `Common.getKey()`, after the back and home listeners are wired. The code already fetches the `KEY_UNIT_ID` settings but never uses them, so `libraryType` is probably unset too. I will decrypt it from that setting, falling back to `Common.libraryId`, using the same pattern the rest of the app uses for the unit id.

The search parameters are read under the wrong names. DocDetails2 reads `KEY_K2` and `KEY_TYPE2`, but DocList2 now reads `KEY_K` and `KEY_TYPE`, and the new scan screen puts `KEY_K` and `KEY_TYPE` into the intent as well. The keyword and field travel down the chain under the plain names, so the details screen must read those too. Otherwise it gets nothing for the key and field. I am leaving `KEY_BOOKNAME2`, `KEY_BOOKURL2` and `KEY_C2` as they are. The dialog listeners also move to the DocDetails2-specific classes: the choice listener for the pickup list, the cancel listener for "返回", and the dismiss listener for the result dialog. I need to check that those classes exist in the package and that they behave like the ones they replace.

The test should walk the whole flow with an activated reader. It searches "程序设计", opens the single hit to the three-volume DocList2, and opens the first volume. It waits until `reserveButton` is non-null and checks the detail rows. It clicks reserve, checks that the "请选择预约的馆藏" dialog lists 总馆 first, and picks the second place. It then expects the "预约情况" dialog to say "预约成功". Finally, the server should hold a reservation for user 1001 and docnum 000003-1 with status "等待处理 取书地点：文科分馆". That covers the button creation, the credentials, the library and the renamed extras together.